Two static fields on GameScreen have names that say the wrong thing. The field holding the GameHud is called `enemies`, and the field holding the SkillPanel is called `saveData`. Readers keep assuming one is a monster list and the other is persistence state. Several comments also use stale terms, such as "charges" and "activeSlotA/B" for what are really hp and mana potions, "flags" for monster health, and "enemyCount" for monsterCount. Please rename both fields to match what they hold and fix those comments everywhere they are referenced, including the tests, so the code reads truthfully. Behaviour must stay exactly the same.

GameScreen keeps its shared game objects in public static fields. One of them, `enemies`, is typed GameHud and is created with `new GameHud()`. Through it the code calls update and render each frame while no menu is open and the game is not paused, and reads and writes HUD-level state: firstFrame, winPhase, the revealed fog grid, pointerX for the answer prompt, spellPhase for the map shake, keyBlinkTimer for the exit animation, plus spellType, pendingBuff and the thirdPickup fields used elsewhere. None of that is a collection of enemies. The other field, `saveData`, is typed SkillPanel. Its skillLevels are copied into GameScreen2.skillLevelTable before saveRecords, which probably explains the name. Still, it is the skill panel and not the save record.

The plan is a pure rename: `enemies` becomes `hud` and `saveData` becomes `skillPanel`, matching the types. A more ambitious cleanup is tempting, such as moving the spell or pickup state out of GameHud, or making these fields non-static. That would change structure and risk behaviour in initialisation order, and the comment above restartGame stresses that order. A rename keeps the allocation order and the null-out in the teardown method exactly as they are.

The comments need the same honesty. The key-1 handler spends slotData[0][5] and sets hp to maxHp, and the key-3 handler spends slotData[1][5] and sets mana to maxMana. So "charges" and "activeSlotA/B" become potions, hp and mana. The phase-2 "yes" branch zeroes playerStats.health[0][i] for i below level.monsterCount - 1, so that comment should say health and monsterCount. The same applies to the blocking check in the movement switch, which tests health[layer][i] > 0. I am adjusting wording only, never the conditions.

Because the fields are public static, every reference elsewhere must move with them. Level uses the hud's thirdPickupValue, thirdPickupTimer and spellType, and reads skillPanel.skillLevels in a debug print. Level also has a stale "upAnim" comment that should say walkUp, since the code uses hero.walkUp. The test suites touch these fields directly, including PlayJobsTest, RecordsJobsTest and RulesTest, and further files probably reference them too. I'll search the project for `GameScreen.enemies` and `GameScreen.saveData` until nothing remains, and the compiler will catch any I miss.

On edge cases, I need to keep the static initializer's nulling of both fields and the teardown's nulling before System.gc(). Both save paths still copy all four skill levels, and both restartGame and loadLevel still reset revealed over i up to 29 and j up to 39. The System.out debug strings stay untouched, because changing them is not part of this job.

For tests, the existing suites are the right check once they are updated to the new names. The start-up test asserts that hud and inventory are non-null after a new game. The spell test covers mana spending, spellPhase and the skill level-up through skillPanel. The records test round-trips skillPanel.skillLevels[2] through quit and reload. The rules test covers pendingBuff and the spellType-dependent damage. If these pass unchanged apart from the identifiers, that shows behaviour is preserved.